The chart row delegate that builds bar, pie and line charts sets up the chart library by writing directly to internal fields and short, unclear methods on the description, legend, axes, data sets and data objects. It also declares its holders with an unclear RecyclerView type name instead of the standard ViewHolder. This is hard to read, breaks as soon as those internals move, and does not match the library's public API. The chart setup should go through the library's public setters and the standard holder type, and the charts should look and behave the same as today.

Today the delegate fills in each chart by poking at fields directly. For the bar chart it sets description.a_4 and axisRight.a_4 to false, sets bVar.k for drawing values, assigns bVar.a_4 a color list sized by bVar.w0(), and copies two coordinates into bVar.l_2.b and l_2.c. The pie chart gets the same kind of treatment, plus oVar.t and oVar.u for slice space and value position. The line chart clears lVar.b_3 and lVar.a_4, creating a_4 first if it is null, adds one magenta entry to each, sets lVar.x, then builds lVar.C from y0(). Axes get .f, .e_3 and .e(...), and data objects get i, j and k. None of these names says what it does. The holder type RecyclerView.b0 is just as unclear.

The fix is to say what is meant. The code already shows the intent: the comments describe enabling the legend, value formatters, text colors and icon offsets. So I map each write to the public setter it stands for: setEnabled, setDrawValues, setColors, getEntryCount, getEntryForIndex, setIconsOffset, setValueFormatter, setTextColor, setPosition, setValueTextSize, setValueTextColor, setSliceSpace, setXValuePosition. For the line data set I use setDrawCircles, setDrawFilled, setColor, setFillColor, getColor and setCircleColor. I could keep the field writes and just rename locals, but that would still depend on internal layout, and the library's setters exist to keep its invariants.

Some mappings need care because the field writes did extra work by hand. Slice space and line value text size were stored as already converted pixel values through Utils.convertDpToPixel. I pass plain dp values to setSliceSpace(5.0f) and setValueTextSize(10.0f), assuming those setters convert internally. I need to check that so the sizes do not change. The icon offset used to be copied field by field into the existing object, and the comment there says so. I expect setIconsOffset to copy x and y the same way rather than keep my instance, but I should confirm it. For the line set, the old clear-then-add made sure a rebind ends with one color, not a growing list. setColor and setCircleColor should replace their lists, but that needs a look too. I read the lone lVar.x write as the fill color, which is also an inference. The circle color is still taken from the line color after it is set. The empty description text at the end goes through a setter on Description, and I need to verify that this setter really sets the text.

Several conditions must stay exactly as they are. In the bar chart, the legend depends only on showValues unless the data set has at least one entry and the first is a StackedEntry. In that case it also needs labels to be non-null. An empty set takes the first branch, so getEntryForIndex(0) is never called on it. Axis formatters and magenta text are still applied only when xFormatter or yFormatter is non-null. The bar data keeps its existing formatter when labelFormatter is null. On the line chart the x axis still gets wrapper.xFormatter itself, which may be null, and not the SpecialValueFormatter substitute. What a null formatter does on the axis is probably up to the setter.

The holder type also changes across the board. ItemViewDelegate's abstract createViewHolder and bindViewHolder, and inflateViewHolder, now use RecyclerView.ViewHolder. So every delegate has to follow, including TaskIndexAdapter and TaskCalendarHeaderItem, and holders such as CheckableGridHolder have to extend ViewHolder. Any other subclasses in the project need the same edit, or they will no longer compile.

A test should bind each of the three chart kinds and check the results: description and right axis disabled, legend state in both bar branches including an empty data set, one color per entry, value text size and color, and the pie slice space and outside-slice position. For the line chart it should confirm that binding twice leaves a single line color and a single circle color, and that the axes get magenta text even when the formatters are null.